Presenters in the IM module reach the friend repository through several different packages, and their lifecycle and view-update method names differ from presenter to presenter. Presenters should share one repository and one lifecycle vocabulary, so hosts can tear any of them down the same way and view updates read the same everywhere. The friends list's behaviour must not change.

FriendsPresenter today imports FriendRepository from app.data. Sibling presenters pull it from app.im.data, app.im.repository or app.core.common.im.manager. I am moving all of them to client.core.app.im.repository and renaming the teardown hook from onDestroy to detach, which RemarkPresenterImpl, SharePresenter and FileSendPresenterImpl also adopt. A deprecated onDestroy alias would keep two names alive in the base interface, and every host would still need checking. So I rename it outright and update the callers, which still need a look across the project. In FriendsListView, onDataChanged becomes refresh. The interface also declares getContext, because unregisterObservers goes through view.getContext(). The friends callback now calls FriendsObservables.from instead of processFriends, so I must confirm that helper exposes the new name.

The teardown order in detach stays the same. Observers are unregistered first, while view is still set, and only then are the disposables handled. Both lists are still cleared and refilled in place, and each load still calls refresh separately, so a single getData can refresh the view twice. A test should pin that detach unregisters before the view is dropped. It should check that refresh fires once per completed load, and never after detach, when view is null. It should also check that anyone holding the friends and newFriends references sees the new contents.